Editing a clip in the voice editor gives wrong audio in three cases. If I trim a clip and then delete a range inside it, the piece after the deleted range runs to the end of the source file instead of the trimmed end. A clip cut at a changed speed keeps the wrong stretch of the source. Joining a blank (stereo) clip with mono speech gives a file whose channel count changes partway, so players read some of it wrong. Each saved result should hold exactly the source audio the user selected, at the chosen speed, and play cleanly.

When the cut dialog deletes a range (isDanchu), the `onOk` callback turns `currentJJbean` into the head piece and builds a new `VoiceJJBean` for the tail. That tail runs from `endTime` to `currentJJbean.playtime`, which is the full length of the source file. A clip that was already trimmed therefore gets its cut-off end back. The tail should stop at the clip's own `end_time`. The dialog writes to the bean before `onOk` runs, so I read `end_time` into a local `clipEnd` before I open the dialog. The tail then uses `clipEnd - endTime` as its length and `clipEnd` as its end. The dialog's own check should compare against the bean's end time too, not `playtime`, and that check needs to live on the OK button.

The export builds `-i file -ss start -t duration` and adds an atempo filter when the speed isn't 1. With `-ss` and `-t` placed after `-i`, they count in output time, after atempo has been applied. At 1.5x the clip therefore keeps more source audio than the user selected. If I put `-ss` and `-t` before `-i`, they act on the input, so they count in source time no matter what the filter chain does. I prefer this to scaling the times by the speed by hand. Scaling would repeat the atempo math and could drift when volume and speed are combined in the same `-af`.

The merge step re-encodes each part at 192k and 44100 Hz and then joins the parts with `-c copy`. Copy can't fix a channel mismatch, so a stereo blank clip next to mono speech leaves frames with different channel counts in one stream. Adding `-ac 2` to each re-encode makes every part stereo. Forcing stereo is simpler than checking each input's channel count and matching it.

Tests should cover three things. First, trim a 6 s tone to 0.5–2.5 s at 1.5x, then delete 1–1.5 s. That should give two beans, 500–1000 and 1500–2500, and the export should come out at about 1000 ms. A delete range that reaches the clip's end should be refused with a toast and leave the dialog open. Second, a merged blank-plus-tone file should show 2 channels in every frame.